The old-documents list dialog still calls the networking and list-spacing helpers through short, unclear names such as `l0`, `j0`, `e_2` and `RequestQueueHelper.a`, plus a spacing class called `SpacingItemDecoration2`. Nobody can tell at a glance what these calls do, and the neighbouring fragments are being moved to the readable Volley and decoration names. I want this dialog to use the same readable calls as the rest of the app. Its two requests and the list spacing must behave exactly as they do today, so the code is easier to read and maintain without changing behaviour.

Two methods in `OldDocListDialog` build an `AuthJsonRequest`. After building it, each one calls `l0(false)`, sets a retry policy with `j0(new e_2(0, -1, 1.0F))`, and hands the request to `RequestQueueHelper.a`. The document list also gets `SpacingItemDecoration2(0,0,10,10)`. What these names do is unclear from the code alone. The sibling fragments that are changing at the same time show the mapping: `l0` is `setShouldCache`, `j0` is `setRetryPolicy`, `e_2` is `DefaultRetryPolicy`, and the queue call is `add`. I'll rewrite both request blocks the same way and import `com.android.volley.DefaultRetryPolicy` in place of the odd import.

The retry arguments have to stay exactly as they are, because the goal is readability, not new behaviour: a timeout of 0, -1 retries and a backoff of 1.0F. The same goes for the spacing values 0, 0, 10, 10. For enqueuing, I'll use `requestQueue.add` rather than keep the static helper, so this dialog matches `GamesFragment` and `LoanFragment`. Those two extend `BaseRequestFragment`, though, and this dialog extends `CompatBaseFragment`. I still need to check that a `requestQueue` field is reachable from `CompatBaseFragment` and that it is set up before these methods run. If it isn't, I either need to expose one there or keep delegating through the helper under a clearer name.

The spacing class also changes across several files, from `SpacingItemDecoration2` to `SpacingItemDecoration`. I need to confirm the new class exists and has the same four-int constructor with the same meaning, and that no remaining import still points at the old name. A test should check that each request goes out with caching off, a `DefaultRetryPolicy` built from those same values, and that it is added to the queue. It should also check that the document list gets exactly one spacing decoration with the same values.